In the teacher's live class screen, the microphone state follows the wrong signal. When the server reports the user's audio and video status, the mic is switched on or off according to the camera flag. Graffiti open/stop broadcasts update the manager view from whatever thread delivers them. Starting the camera stream before the connections exist can crash. Restarting the stream with both mic and camera off never tells the caller it finished. The mic should follow the audio flag, UI updates should be reliable, and callers should always hear back.

In userAudioVideoNotify, isOpenCamera and isOpenMic are both set from the video argument. A teacher with audio on and video off therefore gets a muted mic, and the reverse. The fix is to set isOpenMic from audio == 1. The graffiti listener calls managerView.isOpenGraffitti directly from graffitiBC and graffitiStop. These are protocol callbacks, so they probably arrive off the main thread. Touching views there is unreliable. I'll post both calls through mainHandler, the same handler the restart path already uses, so the view changes happen on the UI thread.

startCameraLiveStream reads mediaLinesManager and classProtoConnect. It can run before those are set up or after they are torn down. A guard that returns early when either is null avoids a null dereference. The stream simply does not start in that case. I'd still check who calls it, in case a caller expects some side effect.

In the restart method, the stream is closed and the media view updated. Then, only if the mic or camera is on, a delayed runnable starts the stream and fires onCallback. With both off, the existing comment admits onCallback is never called. Any caller waiting on it to re-enable a button or clear a loading state would hang. I'll add an else branch that calls onCallback immediately when it is non-null, and update the comment to match.

Tests should cover these points:
- audio=1, video=0 leaves the mic on and the camera off.
- Graffiti broadcasts reach the view on the main looper.
- The restart method with both off invokes the callback synchronously.
- startCameraLiveStream with null managers returns without throwing.